When the unlock time runs out and a PIN is set, the app always sends the user to the PIN screen, even if fingerprint unlock is switched on in settings. It should open the login screen instead, which asks for the finger and falls back to the PIN. A failed scan must keep the app locked, and a successful one must return to the screen the user left.

Today BaseActivity.lockIfExpired, when there is no skip, a PIN is set and isUnlockExpired is true, copies the current intent onto EnterPinActivity. It puts the current class in EXTRA_NEXT_ACTIVITY and finishes, so the fingerprint setting is never consulted on relock. I want that intent to point at LoginActivity instead, keeping EXTRA_NEXT_ACTIVITY, because the login screen already shows the fingerprint prompt and the PIN. I'm adding FLAG_ACTIVITY_REORDER_TO_FRONT, probably so a LoginActivity already in the task is brought forward rather than stacked a second time. I'll drop the EnterPinActivity import from BaseActivity and fix the javadoc. I should still check that LoginActivity reads EXTRA_NEXT_ACTIVITY and opens that screen after either unlock path.

The settings fingerprint test gets extended to pin this down, replacing its final isUseFingerprint assertion. It turns the PIN switch back on, goes away for 3_700_000 ms, and expects LoginActivity with the fingerprint_info_text title. A failed scan must show TXT_fingerprint_error in fingerprint_status and stay on LoginActivity. A successful scan must land back on SettingsActivity with the fingerprint switch still checked. The test needs the R import for the string lookups.